Code across the expense, order and customer screens refers to the date range type as `DateUtil$DateRange`. Java source cannot name a nested class that way. The date range should be referred to as a normal nested type of `DateUtil` so these classes compile and read as ordinary Java.

Right now `DateRangeStateRenderer` imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange` and declares its local as that type. It then reads `rosterPayload.getDateRange()` and passes the start date, or null, into `UtilsKt.orDefault` before `setCurrentDate`. The `$` form is a binary class name. Java source can't import or declare a nested class through it, so the fix is to import `DateUtil` and write `DateUtil.DateRange`. Importing the nested class directly would also work. I prefer the qualified form because it keeps the owner visible and stays consistent across every file that uses it. No behaviour changes, and the null-range path into `orDefault` stays as it is.

The same rename has to reach every user: the `RangeContinueListener` and `DateSelectionListener` implementations, the bottom-sheet `onSelection` listeners, the order fragment factory, the parcel creator's cast, and the `new DateUtil.DateRange(date, date)` construction. Other usages probably exist and still need a search for `DateUtil$DateRange`. A successful compile is the main check. A test should confirm that a single picked date still yields a range whose start equals its end.